Presenters construct BaseObserver with bare integers (0, 1, 2) to choose whether a dialog appears during a request. Readers can't tell what each number means without opening BaseObserver. Every call site should state its dialog mode by name, with no change in behaviour.

In this presenter, getShareDownload builds its BaseObserver with mContext, the literal 1 and an empty message. The same pattern runs through the other presenters. 1 always comes with an empty string, 2 with a progress text like "正在提交修改信息", and 0 with nothing, on the temperature upload. So 1 probably means a plain loading dialog, 2 an upload dialog carrying a message, and 0 no dialog. The comments around those calls already guess at these flags, which shows the literals confuse people. I'll give the three modes names in MainConstant, which all presenters can import, and switch every call site to use them.

I'll keep the int parameter as it is rather than add an enum or new constructors. That way BaseObserver's signature, and whatever switch reads the value, stays the same. Each constant must hold exactly the number it replaces. A check that the constants equal 0, 1 and 2 would pin the behaviour down.